The segment factory behind the "ifp" operator depends on an unclearly named reducer from an unrelated ads package. It also requires a non-null builder type, so it cannot be used once the evaluator allows nullable element types. The factory should build its flag lookup only from the query engine's own types, with the same arity check and flag-name behaviour, so that "ifp" keeps working under a relaxed evaluator.

Today SegmentFactory is bounded by `B : Any` and returns `Function1<Any?, Any?>`. It builds a `FlagLookupOperator` from `EmptyCombiner(Unit)`, a `cs0()` reducer imported from `com.google.android.gms.internal.ads`, the secondary builder `b`, and the flag string. `JsonExpressionEvaluator` is dropping its `P : Any` bound, and sibling factories such as FlagSetFactory now declare their result as `Any?`. So I remove the bound, widen the return type to `Any?`, and use the engine's `UnitReducer` in place of `cs0()`. The evaluator's generic type no longer lines up with what `FlagLookupOperator` expects, so I cast `b` to `WindowMonoid<Any?>` under an unchecked suppression, the same way FlagSetFactory casts its builder.

I could instead thread a precise type parameter through the operator, but the evaluator's factory table already deals in `Any?`. The one-argument `require` stays. Tests should check that "ifp" with one string argument produces a working flag lookup, that any other argument count fails the `require`, and that the module builds without the ads import.